The activity base class has two mode flags whose names do not match what they control. isSwipeBackEnabled() actually decides whether the shop runs in brand mode, showing one brand and its collections. isImmersiveEnabled() actually decides home mode, where the shop shows all its brands and the category section is hidden. The fragment base class already calls these brand mode and home mode. Activity code that reads the misleading names is easy to misread or to "fix" wrongly. The activity flags should carry the same mode names as the fragments, everywhere they are used, with behaviour left unchanged.

In the NSH activity, isSwipeBackEnabled() makes three decisions. In initData it chooses to fetch getBrandSeries. In setupAdapters it chooses to build brandSeriesAdapter for the carousel. It also picks the "collections" wording over the "designers" wording for the brand heading on the new, hot and special pages. isImmersiveEnabled() hides rlClassify in loadClassify and skips getClassify. None of this concerns swipe gestures or immersive display. The names only mislead, and the comments next to them already explain the flags in terms of series versus brands. BaseBindingFragment already exposes isBrandMode() and isHomeMode(), and its Javadoc points back to the old BaseActivity names. So the activity and fragment sides describe the same concept with different vocabularies.

I'll rename the BaseActivity hooks to isBrandMode() and isHomeMode(). I won't add new wrappers that delegate to the old names. Aliases would leave two names for one concept, and subclasses could override the wrong one. A straight rename keeps the defaults exactly as they are: false for brand mode, true for home mode. It also makes the activity API match the fragment one.

A rename touches every caller and every override. In this activity that means initData, the three brandTitle ternaries, setupAdapters and loadClassify. initData and setupAdapters must keep testing the same flag, because the comment warns that a mismatch leaves the loaded list without an adapter. Outside this activity I also need to update:
- SearchActivity2: the type menu and loadBrandsThenFilter
- GenderActivity: the adapter selection, loadCategories and its comments
- GoodsDetailActivity: the title choice
- BrandDetailActivity: the type group and its comment
- the fragment Javadoc that cites the old names

I still need to check for any subclass or flavour-specific activity that overrides isSwipeBackEnabled or isImmersiveEnabled. A leftover override would quietly stop overriding anything and fall back to the defaults. Adding @Override on overrides would make the compiler catch that.

There is no behaviour change to test. What a check should pin down is that, for each mode combination, this activity requests the same data and builds the matching adapter. In brand mode that is brand series plus brandSeriesAdapter. Outside it, the brand list goes with the other adapter. The heading string should follow the same flag, and the classify section should stay hidden without a request in home mode. A build with no remaining references to the old method names confirms the rename is complete.